In the chat product card, operation buttons are recycled across messages. If a button was first bound with the pill style ("1") and later bound with any other style, it keeps the pill background and padding from before. The non-pill case should look exactly as the button did when first created, whatever style it was bound with earlier.

The bind method sets up the button from imGoodInfoButtonVo. For style "1" it builds a GradientDrawable, applies it with setBackground, and probably adjusts padding too. The else branch only sets an 11dp text size and a text color parsed from getTextColor(), falling back to ChatColors.colorTextFirst. It never touches background or padding, and its own comment says so. When a recycled view goes from the pill style to the plain style, the old drawable and padding stay. The cause is state that is set in one branch and never reset in the other.

My fix is to capture the view's starting state in the constructor, after super(): the background plus all four padding values, kept in final fields. The else branch then puts those back before styling the text. I prefer this to hard-coding a null background or zero padding, because whatever the XML or defStyleAttr provided is kept. Reusing the saved Drawable instance is fine since it is only ever reattached to the same view. Order matters: setBackground can change padding from the drawable's insets, so I call setPadding after it. A test should bind style "1", then a non-"1" style on the same view, and check that the background is the original instance and the padding matches the constructor values. It should also check that binding the non-pill style directly changes nothing.